Several test classes each carry their own private copy of the same helpers. MapTest has its own `fix` for simulating a device location and its own view-text collector. ChatTest has a separate location helper with slightly different behaviour, and StoreTest duplicates the text and row-clicking helpers. The copies have already drifted apart, so a location fix or a text dump can behave differently depending on which test uses it. I want one shared set of these helpers that every test uses. MapTest's map, POI-search and navigation scenarios must keep passing unchanged.

MapTest simulates a GPS fix with its private `fix(lat, lng)`. It builds a `Location` for `GPS_PROVIDER`, gets the `LocationManager` from `RuntimeEnvironment.getApplication()`, and pushes the location through the shadow's `simulateLocation`. It then idles the main looper once. It also has a private `texts(View)` that walks the view tree and concatenates each visible non-empty TextView's text plus a newline. ChatTest has its own `locate`, which differs in two ways: it stamps the fix with the current time, and it settles with `waitUntil(() -> true)` rather than a plain looper idle. StoreTest has a third text walker and its own `clickRow` and `open4S`.

The real problem is duplication that has already diverged. Two location helpers with different timing and timestamp behaviour mean a location-dependent screen might accept a fix in one test and not in another, for reasons unrelated to the screen itself. AppTest already exposes `text(Activity)`, so the natural home for these helpers is the base class. I'll make `texts(View)` and a single location helper public there, and delete the private copies. I considered keeping MapTest's `fix` as a thin wrapper, but that would only preserve a second name for the same thing. Renaming its call sites is simpler and reads the same in every test.

There are edge cases in the text walker. MapTest's version appends a TextView's text and would then still descend if the TextView were also a ViewGroup. The shared version returns early for a TextView. In practice TextViews have no children, so row dumps such as "1\n北京一店\n1.3公里\n4S店\n" should come out identical. I'll rely on the existing assertions to confirm that. For location, the shared helper has to work for both the map screens and the chat car-tracking flow. I need to decide which settling behaviour and timestamp it uses, and then check that MapTest's three call sites still see the position afterwards.

In MapTest I need to rename three calls from `fix` to the shared name: the position-me check, the POI picker after the "nolocation" toast, and the navigation step. The `Context`, `Location` and `LocationManager` imports become unused and should go. Whether `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file still needs a look before I prune more. ViewGroup and TextView are still needed by other helpers there.

The existing tests are the pin. `getMyLocation()` must match 39.95 within 1e-6 after the fix. The "nolocation" toast must appear before any fix, and the POI list must open after one. The POI list's first row must start with the expected store text. The navigation dialog must still launch an intent once located. If any of these changes, the shared helpers are not equivalent.